A clock-time schedule for a task, such as 02:00:00, currently fires at both 2 AM and 2 PM, and an afternoon time like 14:00:00 never fires at all. Configured times should follow the 24-hour clock, so each one fires once a day at the intended hour.

When timeToSleep contains a colon after position 0, the thread loops and builds a timestamp from the current time until the result equals the configured string. The hour comes from Calendar.HOUR, the 12-hour field that runs from 0 to 11. Because of that, "02:00:00" matches twice a day, and any configured hour from 12 to 23 is never produced, so the loop spins forever. Switching to Calendar.HOUR_OF_DAY, which runs from 0 to 23, fixes both problems. I also considered adding an AM/PM component to the format, but that would change what users have to write in the configuration. Using the 24-hour field keeps the existing "HH:mm:ss" form.

The zero padding that follows already handles two-digit hours, so midnight becomes "00" and late hours become "13" through "23". The comment above the block needs to say 24-hour instead of describing the double match. A test should fix the clock at 14:00:00 and check that the configured "14:00:00" matches. It should also check that "02:00:00" does not match at 14:00.